In the conversation screen, each sail event action (invite, accept, reject, end) shows its own dialog. All four branches repeat the same few lines. Those lines register the dialog under the event id and show it. On dismiss they drop it from the map, but only if it is still the current one for that id, and then re-trigger the pending-message observer. Having four copies means one can drift from the others and quietly break the queue of pending messages. I want a single shared path, with behaviour exactly as it is today.

Right now every branch of the action `when` builds its dialog and then runs the same block in a `run` scope. The block sets an `OnDismissListener`, calls `show()`, and stores the dialog in `dialogs[img.id!!]`. The listener removes the entry only when `dialogs[img.id!!] === this`. That way a dialog that was replaced and is dismissed late cannot evict its replacement. Afterwards the listener calls `popMsg.refresh()` so the observer moves on to the next pending message. Only the first branch carries the explanatory comment. The other three are bare copies, so the reason for the identity check and the refresh is easy to lose.

I'll pull this into one private method that takes the event id and the dialog, `showFor(id, dialog)`, and move the comment onto it. Each branch then ends with `.let { showFor(img.id!!, it) }`. I'm not making it an extension on `Dialog` or a generic helper. The logic depends on `dialogs` and `popMsg`, which belong to the activity, so a member function is the natural fit. I'm also keeping the order the same: set the listener, show, then store in the map. If a dialog were dismissed synchronously during `show()`, the listener would still fire before the map write, just as it does now. I'm not trying to change that ordering here.

Other details stay where they are. Each branch still does `dialogs.remove(img.id)?.dismiss()` on its own before building the new dialog. The `!!` on `img.id` stays at the call site, so a null id still fails in the same place. The dialogs themselves are not touched. That covers the invite dialog with its respond callbacks, the enter-sail lambda, and `SailRejectDialog` and `SailEndDialog`. The comparison has to stay `===` and not `==`, and the method relies on every dialog type being a `Dialog`, which I should confirm for all four. Nothing outside this file needs to change.

A test should pin down three things. Opening a second dialog for the same id and then dismissing the first must leave the second in `dialogs`. Dismissing the current dialog must remove its entry. Every dismissal, current or stale, must call `popMsg.refresh()` exactly once. Running this for each of the four actions would show the branches now behave the same.